The "repulsed" (已打回) list fragment in my works does not build against the project's own framework. It extends a base list fragment, implements a status-page interface and uses a permission annotation from an `app.*` package. It also makes several calls through short, unclear names: the logger, the HTTP request builder, the string check, and the popup builder and its confirm listener. It should extend the app's title-bar fragment, implement the app's status action, use the app's permission annotation and call the real library APIs. The sibling work-list fragments are being brought in line the same way, and this one should match them.

Right now the fragment extends `BaseListFragment<AppActivity>` and implements `StatusPage` along with `OnRefreshListener`. Its call-phone method carries `@PermissionRequired("android.permission.CALL_PHONE")`. Several calls go through names whose meaning is unclear: `Timber.b` in the LiveEventBus observer, `EasyHttp.g(this)` when loading a page, `g.b.g.p0.j0(mobile)` as the guard in `showCallDialog`, and `new f.o.b.b_2.b_3(...)` with an anonymous `f.o.b.g.c_2`. The other work fragments (wait-dispatching, supplement, dispatch) are moving to `TitleBarFragment`, `StatusAction`, `Permissions` and the plain third-party types. This fragment should use the same set so they share one base and one status contract.

I will change the base class and interface, and switch the annotation to `com.velbera.truckmarket.aop.Permissions` with the same permission string. Each unclear call gets the library name that fits how it is used. The observer's log line becomes `Timber.d` with the same message. The request starts from `EasyHttp.get(this)`. The guard becomes `dev.utils.common.StringUtils.isNotEmpty`. The dialog is built with `XPopup.Builder` and an `OnConfirmListener`. I am keeping the remaining short method names as they are (`.Z(true)`, `.n(...)`, `.e(...)`, `refreshLayout.D()`, `.m(...)`) and only touching the types and entry points. Renaming those too would widen the change beyond what the sibling fragments do.

Behaviour has to stay the same. Only the event value 5 triggers a refresh, and null or any other value is ignored. The guard should still mean "number present": when it fails, the toast shows and no dialog does. I still need to confirm that `isNotEmpty` has the same semantics as the old check for blank or whitespace-only strings. The anonymous listener's `a()` override must still match the confirm callback it now implements. I also need to check that `TitleBarFragment` and `StatusAction` provide whatever status-layout and lifecycle hooks the fragment overrides, such as `lazyLoad` and `initData`.

For testing, the fragment should compile. Posting 5 on `event_work_refresh_repulse` should trigger a refresh, and other values should not. A non-empty mobile should go through the CALL_PHONE permission check and then show the confirm dialog, and an empty one should not open the dialog.